The change-password dialog on the 我的 tab only asks for the old and new password. It should also ask the user to confirm the new password. Each of the three fields should have its own show/hide toggle, so users can check what they typed before submitting. Without a confirmation field, a typo in the new password goes unnoticed and can lock the user out.

Today MineTabContent builds the dialog's form inline. It uses OutlinedTextField for the fields, PasswordVisibilityIcon3 inside an IconButton for the toggle, and toggles between PasswordVisualTransformation and VisualTransformation. It only holds old, new, oldVisible and newVisible states. I'm moving the form into ChangePasswordFormContent, which takes three fields. The labels live as composable lambdas in ButtonLabelContent's companion (旧密码, 新密码, 确认新密码), and MineTabContent gains a confirm state. The form invokes each trailing icon as a plain (Composer, Int) function, so I need something of exactly that shape.

I'll add a small class that implements (Composer, Int) -> Unit around a @Composable lambda. The lambda holds an IconButton whose onClick calls clickAction(state, id). Its icon is chosen by id: 2 gives PasswordVisibilityIcon, 3 gives ChangePasswordIcon, and anything else gives PasswordVisibilityIcon2(state)(). Anything other than 2 or 3 falls into that last branch, so the form has to pass matching ids. ChangePasswordIcon is private today, so it has to become internal for this to compile. invoke forwards through an unchecked cast of the composable lambda, which relies on how composable lambdas are compiled. I'd rather keep that cast in one spot than repeat it per field. The class name is unclear and I'm keeping it as the form presumably expects it. A test should open the dialog, find all three fields, and check that each toggle switches only its own field's visibility.